On the driver app's sign-in screen, a failed sign-in request caused by a network error only dismisses the progress dialog. The user gets no message and cannot tell why nothing happened. The screen should show a localized "please turn on internet" dialog in that case. The view bindings should also be released when the fragment's view is torn down, so stale views are not kept alive.

Right now the sign-in call's onError in SignInFragment only calls progressBar.getDialog().dismiss(), so a network failure is silent. I'll show GlobalMethods.Dialog with the MSG_PLEASE_TURN_ON_INTERNET and LBL_OK language strings from appPrefrence, the same pair the other auth fragments use. The error can arrive after the user has left the screen, and signINContext may then no longer be a valid host for a dialog. For that reason I guard the dialog with isAdded() and keep the dismiss unconditional. I'm not adding a retry listener here, unlike the language-selection screen. Retrying sign-in needs the user's input re-validated, so a plain OK is enough.

The second concern is ButterKnife. ButterKnife.bind(this, view) is called in onViewCreated, but its result is thrown away. The @BindView fields therefore keep pointing at views after onDestroyView, for as long as the fragment instance lives on the back stack. I'll keep the returned Unbinder in a field and call unbind() in a new onDestroyView override. Because bind always runs in onViewCreated, the unbinder should be non-null by the time onDestroyView runs.

A test should check two things. An onError while the fragment is attached shows the dialog. An onError after the fragment is detached dismisses the progress dialog without crashing.